In the pay-password screen's presenter, the parameter names disagree with its contract and with the request fields the backend expects. The SMS-code request names an "action" where the other layers use mobile and token. Callers can easily pass arguments in the wrong order. Names and order should match across the contract, the presenter and the request layer.

Right now SetPayPasswordContract declares setPayPassword(uid, token, password, smsCode, progress) and getSmsCode(mobile, SingleOrDouble). SetPayPasswordPresenter implements them as (password, password2, smsCode, phone, loadingDialog) and (action, mobile). Both simply forward their arguments by position to RetrofitHelper.getPaySettingBean and getSmsCodeBean. So the three layers use three vocabularies for the same slots. Whoever writes the calling activity has no reliable guide to what goes where. RegisterPresenter has the same confusion around getSmsCodeBean.

I'll rename the parameters to what the request actually carries: mobile, password, confirmPassword and token for the password call, and mobile and token for the SMS call. I'll update the contract to the same names. The forwarding stays positional, so the presenter's behaviour only changes if RetrofitHelper's own signatures change. Those signatures, and every caller of setPayPassword and getSmsCode, still need a look so the argument order really matches the new names. A test should check that each value reaches the intended request field, especially that mobile and token are not swapped.